DlgSetAlarm has small code clutter that makes it harder to read. One layout constraint is set twice, and the first value is immediately overwritten. The parsing of the saved recent-paths count goes through a throwaway local. Tidy both up without changing how the dialog looks or behaves.

In DlgSetAlarm, the layout setup assigns gbc.weighty = 1 and then gbc.weighty = 0.1 right after it. The first assignment is dead, because only 0.1 is in effect when pnlTime is added. Dropping the 1 leaves the layout exactly as it is now. It also stops a reader from wondering which weight was intended. Keeping 1 and dropping 0.1 would change the layout, so that is not the fix.

In the recent-paths loading, Integer.parseInt(strNum) goes into a local num that is only copied into m_recentPathsToSave. I can assign the result to the field directly. If parseInt throws NumberFormatException, the field is never written, just as today. So the existing comment still holds: the stack trace is printed and the previous cap stays, 10 on first use.

No other changes are needed here. There is nothing new to test. An existing check would only need to confirm that a numeric recent_num sets the cap and that a missing or non-numeric one leaves it unchanged.